On the ask-question screen, cancelling an order can remove the wrong row, or fail outright, once an earlier row in the same list has already been cancelled. The row index recorded when the list is built goes stale as soon as rows above it disappear. Cancelling should always act on the row the user actually tapped, however many cancels came before it.

Right now `setlayout` captures the loop counter `i` into `finalI` when each row is inflated. Both cancel click handlers, the "rejected" one and the "wait_continue" one, assign that value to `position`. The comment on `finalI` says the cancel path later passes this index to `removeViewAt`. After one row is removed from `layout`, every row below it shifts up by one, but their captured indices stay the same. A second cancel then points at the wrong child, or past the end if the last row is involved. The cause is that I'm storing a build-time index where a live index is needed.

The fix is to compute the position when the click happens. I'll make `view` and `layout` final so the listeners can capture them, then set `position = layout.indexOfChild(view)`. That gives the row's current index at tap time. This is better than renumbering the rows after each removal, because nothing has to be kept in sync. The async cancel completes later, so I should probably check whether another removal could land between the click and `removeViewAt`. That path still needs a look.

A test should cancel a middle row, then a row below it, and confirm each time that the tapped row is the one removed.